The support screen tests do not sign in. Each one makes up a session token, registers it straight in the stub server's token table for rider1, and writes it, along with a user name, into shared preferences before MainActivity starts. The app never issued that session, so the tests skip the sign-in a signed-out rider meets on opening Support. They should reach Support the way a rider does: start signed out, be sent to the sign-in home, sign in as rider1, then use the thread list, a thread's reply and a new request with a photo.

Today both tests in SupportScreensTest build their own session. They put an invented token such as "support-screens" or "support-photo" into State.tokens, mapped to rider1's UserId from AccountApi.users. They save that token as user_token, plus user_name and the intro flag, into SharedPreference. Then they build MainActivity, wait for nav_dashboard after the splash, and trigger menu_support from the NavigationView. The first test also files an earlier ReportIssue request through SupportViewModel with the invented token, so the thread list has something to show.

The trouble is that the app never issued any of this. The stored values are whatever the test chose, and any field the real sign-in writes but the test left out is missing. Opening Support while signed out probably leads to the sign-in home, and these tests never go through it. The other screen tests are leaving faked tokens for a real sign-in too: preference, saved trips, venue rating and document verification. The support tests should match.

The plan is a private signedIn() helper. It saves only app_intro_status_new as false, builds MainActivity, and waits for the dashboard. It then opens Support as a signed-out rider and calls the shared signInFromSignHome helper, which signs in as rider1 from the sign-in home. A small Activity.support() extension wraps the drawer call, since each test now opens Support twice: once signed out to reach sign-in, and again afterwards. I can't be sure where navigation ends up after sign-in, so each test opens Support again after signedIn() and waits for nav_support, as it does today. I'm not adding a second path that skips the sign-in home, because the point is to use the same route a rider uses.

Order matters. AccountApi.reset() has to run before signedIn(), because it probably wipes the stub's users and issued tokens, and running it afterwards could void the session. In the thread test the earlier request can only be filed after sign-in, since its Token now comes from SharedPreference's user_token, the value sign-in stored. It also has to be filed before Support opens the second time, so the list loads with it. I keep the waitFor on AccountApi.threads.size being 1 before going on. In the photo test the storage permission and the content-resolver stub for the gallery URI stay before the activity starts, as they are now.

Cleanup follows. The State import goes, and so does the unchecked cast of MainActivity to Class<Activity> and its @Suppress. The signInFromSignHome import is needed. Other test files get the same treatment separately, and none of it touches app code.

The tests should pin down that, after a real sign-in as rider1, the thread list shows the request filed with that session's token, a thread opens and takes a reply, and the open-request form on nav_open_support_request sends the picked photo. They pass only if the token the app stored is one the stub server issued and accepts, which the old setup never checked.